Some names in the main activity and the list adapter make the code hard to follow. `refreshicons` takes parameters called `temp` and `temp1`, the fragment looked up in `PassView` is called `f2`, and the adapter's current row is `temp`. These should get names that say what they hold, and behaviour should not change.

In `MainActivity`, `refreshicons` is an empty override, so its two int parameters are never read. Still, `temp` and `temp1` tell a reader nothing, and I'll call them `x` and `y`. That name is probably a guess at what they carry, so it's worth checking what callers actually pass. `PassView` looks up the fragment by `FRAGMENTD_TAG`, casts it to `FragmentD`, stores it in `f2`, and calls `adddata` with the app name and icon. I'll rename `f2` to `appPage`, and the comment above it has to change too, because it mentions the variable being null.

In `MyCustomAdapter.getView`, the `SingleRow` taken from the list is called `temp`; `row` fits better. All three are locals or parameters, so nothing outside these methods depends on the names. The null risk in `PassView` is left as it is, since this is only a rename. A build plus a quick manual check that rows and added apps still show up is enough; I don't think a new test is needed.